The shared constants for antenna devices have names that hide what the values mean. Time-source modes are called ATTACHED_MODE, HIGH_POWER_MODE and WIRED_MODE when they really stand for GPS, NTP and repeater sources. Device status codes are named after their numbers (THREE_VALUE, SEVEN_VALUE and so on). Default lookup IDs are named as if they were durations, and the info-board model list is called DEVICE_NAMES. Readers of the config and test-result screens cannot tell what is being checked. Rename these constants so each name says what the value means, with no change in behaviour.

Right now the companion object holds time-source modes, status codes, default IDs and model strings, and many names describe the number rather than its meaning. DeviceConfigFragment compares timeSource against HIGH_POWER_MODE and WIRED_MODE, but the strings those branches show (time-sync messages, "repeater connected and working") make clear these are the NTP and repeater sources. ATTACHED_MODE leads to the GPS-puck message. TestCompleteFragment maps SINGLE_FLAG and THREE_VALUE through NINETEEN_VALUE to specific error strings, so each name should be the error itself. SIX_SECONDS and FIVE_SECONDS are default security and authentication type IDs in ConfigureNetworkFragment, not times.

I am keeping every value exactly as it is and only renaming. The doc comment already warns that REMOTE_MODE and ONE_MODE share 1, and that the mode renamed to GPS_MODE shares 0 with DEFAULT_MODE. A switch still cannot tell these pairs apart, so I only update the comment's wording and keep the duplicates. Merging them would be a behaviour change. FOUR_SECONDS is also used as a default ID for the security mode, but I leave that constant's name alone for now. In ConfigureNetworkFragment I rename the local networkProfileTypeId to securityModeId, because it feeds networkProfile.securityModeId, and I drop the comment line that the new name makes redundant. In DeviceConfigFragment the adapter variable aa becomes channelAdapter.

Other places that use these constants have to be updated too, including whatever reads DEVICE_NAMES, which becomes INFO_BOARD_MODELS. A project-wide search for each old name is needed before building. The compiler will catch any missed rename. A useful test checks that each status code still maps to its error string, and that unknown codes and null still give unknown_error. It should also check that timeSource values 0, 2 and 3 still select the GPS, NTP and repeater branches.